The notice screen and the other screens observe view-model results by string key, but the element type of each result is left for the compiler to guess. Each observer should state the payload type it expects for its key. That keeps the screens compiling and makes a mismatch between key and type visible where it is read.

NoticeActivity declares its view model type argument as the nullable NoticeVM?. It calls mViewModel?.getData("getSystemNoticeList") with a plain Observer lambda, and that lambda reads it.code and it.data as a list of BannerBean. Nothing in the lambda names a type, so the payload type has to come from somewhere else. With getData probably generic over the payload, I give the type argument at the call: ArrayList<BannerBean>. Another option is to annotate the lambda parameter, as some other screens do. I prefer the call-site type argument because every screen can use it the same way, whatever style its Observer has.

I also drop the nullable view model type argument. Every access already goes through mViewModel?, so it adds nothing. The other observers in HelpActivity, NoticeFragment, BalanceActivity, HomeFragment, MyOrderActivity and InstallFragment need the same explicit arguments, and the remaining callers still need a look.

Behaviour should stay the same. A success code with null data still leaves the list unchanged. A test should confirm that the "getSystemNoticeList" result still fills the list on code 200.